A sender name containing characters like "<" or "&" is inserted raw into the timestamp line, so it renders wrongly or breaks the section's HTML. Separately, when no cache path can be determined, the card lookup crashes instead of giving up. Names should display literally, and a missing path should not crash.

Two things in HtmlSectionWriter need fixing. In the card cache lookup, the path from getCachePath(localObject2, sizeMatched) goes straight into new File(path). If getCachePath returns null, the File constructor throws a NullPointerException before the cache-miss cleanup ever runs. The simplest fix is to return null right after the call when the path is null, so there is "no cached card" instead of a crash. That is better than building a fallback path, which could make the code delete or reuse the wrong file. Callers still need a look to make sure they already handle a null return from this method.

In appendTimeStamp, the name goes into the two-argument resource format unescaped, while the date part is always plain digits and separators. I'll wrap only the name in escapeHtml. I need to confirm that helper handles null input and covers "<", ">", "&" and quotes. The format string itself stays untouched. Tests should cover three cases: a null cache path returns null without throwing, a name like "a<b&c" comes out as entities in the appended output, and an ordinary name is unchanged.